Screenshot detection sometimes never starts, or behaves unpredictably, when observers are started while the background setup is still building them. Starting the watcher and finishing setup can race. Observers must reliably begin watching exactly once, whichever of the two happens first.

Today startObservers iterates observers and then sets watching = true with no locking. The setup code assigns an empty list to observers before it fills it, then checks watching afterwards. That leaves windows for a race. If startObservers runs while the list is half built, it starts only some observers, or iterates a list being mutated. Or it can read the old null just before setup checks watching, which is still false, and then nothing ever starts. I'll build the observers into a local list first and publish it only once it is complete. The assignment and the watching check go inside a block synchronized on the ScreenshotWatcher instance. startObservers also wraps its loop and the watching flag in the same monitor.

The nested call from setup into startObservers takes the lock again on the same thread. Kotlin's synchronized is reentrant, so that is fine. Making watching @Volatile isn't enough, because the publish and the check must be atomic together. A test should call startObservers concurrently with setup and confirm every observer gets startWatching. Any stop path that touches watching probably needs the same lock, which still needs a look.